BaseDialog currently hands the platform Dialog a null context. That leaves subclasses with no usable context for inflating views, resolving the theme or reaching the window. Subclasses need to be constructed with a real Context so the dialogs can be created and shown reliably.

BaseDialog has a protected no-argument constructor and calls Dialog(null). The platform Dialog needs a Context to resolve its theme, obtain the WindowManager and build its window. Passing null probably fails during construction or when the dialog is shown, and it leaves nothing for subclasses to inflate layouts with. The dismiss-listener plumbing is unaffected by this. Dismiss listeners are still gathered into a list, and defaultDismissListener, which is installed in onCreate per the class comment, fans them out.

I'm going to make the protected constructor take a Context and pass it straight to Dialog(context). I'm not going to keep the no-argument form with some global or application context as a fallback. Dialogs need a context that can host a window, usually an Activity, and a global fallback would hide the need for one. Every subclass and caller that constructs these dialogs must now supply a context, and those sites still need a look. The Context import is needed. A test should construct a subclass with an Activity context and verify that it shows and that dismissal reaches the registered listeners.